The login screen opens the register view with the bare number 1 and the reset-password view with the bare number 2. The register view checks the same literals to choose its title. These numbers are easy to mistype and hard to read. The two screens should share one named meaning for each mode.

ObveLiaUserLoginView has two click handlers that call loginActivity.ShowRegistView(true, 1) for registration and ShowRegistView(true, 2) for password reset. ObveLiaUserRegistView compares enterViewType against 1 and 2 to set its title to "注册" or "重置密码". Only comments explain what the numbers mean. If the two sides drift apart, the title silently falls through and neither branch runs. I am putting named constants in ObveLiaGlobal and using them on both sides. That way the caller and the receiver refer to the same definition. The login activity gets a named constant in FrameworkInfo for its loginType literal.

The constants must keep the values 1 and 2 so the behaviour stays the same. Anything else that passes a mode into ShowRegistView probably needs a look and the same switch. I am not changing the comparison logic or the parameter type. A test should check two things: the register button produces the "注册" title, and the reset button produces "重置密码".